When a user picks a Wi-Fi network whose SSID is too long for an appliance that doesn't support long SSIDs, the Next button gets disabled and an error appears. Later code re-enables it anyway. Next should stay disabled while such a network is selected, because setup cannot succeed with it.

In WifiNetworkSelectedListener, a network whose SSID is longer than 31 characters on a device without supportsLongSsid disables Next and shows the ApplianceSetup_LongSSID message. After that, the final step recomputes `enabled` from checkEncryptionSupported and validatePassword and calls setNextButtonEnabled(enabled), which overrides the rejection. The password field's focus-change listener in ConnectApplianceViewModel also sets Next from encryption support and password validity alone. So typing a valid password and leaving the field turns Next back on.

Adding the length check only in the listener is not enough, because the focus listener has no knowledge of it. I'll keep a public boolean `longSsidRejected` on the view model. The listener sets it on every selection, and the focus handler ANDs in `!longSsidRejected`. The listener's final call also gets the length condition. The boundary needs testing: 31 characters is accepted, 32 is rejected, and picking a shorter network afterwards clears the flag. A test should also check that Next stays disabled after a valid password blur while a rejected SSID is selected.